Stopping a script that is paused at a breakpoint does not end it. The pause is released, but the script then runs on to completion. Stop should end the suspended script at that point, so a user halting a debug session does not get the script's remaining side effects.

Today `forceResume(reason)` clears `stepOnResume`, sets `forceResumed` and releases the suspension latch. After that, the suspended thread reaches the step-mode choice. Because `forceResumed` is true, the step-over branch is skipped and the else branch runs, which probably resumes normally. That is why a stop lets the script carry on. `forceResumed` alone cannot tell a stop apart from other force-resumes, and I don't want to change what that existing flag means for other callers. So I add a volatile `killOnResume` flag that `forceResume` sets. The resume path checks it first and calls `event.prepareKill()` before any step or continue choice.

Edge cases: the flag is set before `releaseSuspension()`, so the woken thread sees it. I need to check whether `killOnResume` should be reset for later suspensions, or whether a session is finished once it is stopped, and what `prepareKill` does on the event side. A test should pause at a breakpoint, call `forceResume`, and confirm that the code after the breakpoint never runs.